Leaving an appointment's edit screen currently pushes a fresh calendar screen on top of the stack. This happens on save, delete, cancel, back and the discard-changes dialog. After a few edits the back stack fills with duplicate calendar entries. Pressing back then walks through old calendars and old edit screens instead of leaving the section. These exits should return to the calendar the user came from, so the back button behaves predictably and screens do not pile up.

Today every exit path in this screen ends with `navController.navigate("calendario")`. That covers `appuntamentoBackAction`, `appuntamentoCancelAction`, the positive button of the confirm dialog, and the three success listeners in `controlli`. Each path first resets `appuntamentoSelezionato` to an empty `AppuntamentoModel`. `navigate` always adds a new destination, so the old "calendario" entry and the edit screen both stay on the back stack under the new one. The root cause is using forward navigation to express "go back".

The fix is to pop back to the existing "calendario" entry with `popBackStack("calendario", false)`, so that entry stays and everything above it is discarded. Only if that returns false, meaning no such entry is on the stack, do I fall back to `navigate("calendario")`. That covers the case where this screen was reached some other way, for example as a start destination or a deep link. The fallback keeps the old behaviour there rather than leaving the user stranded.

A plain `popBackStack()` is tempting, but it assumes the calendar is directly underneath, which I can't guarantee. Resetting the selection before popping still matters, because the reused calendar entry reads the same view model. The same pattern is needed in the prize and treatment edit screens and for the top-level `back` lambda that returns to "home". A test should open the calendar, then the edit screen, exit through each path, and assert a single "calendario" entry on top with the edit screen gone. It should also launch the edit screen with no calendar below and check that exiting still reaches the calendar.